The telephone-consult record screen and its sibling fragments are hard to read and maintain. The static factory that builds a fresh record fragment is called something unrelated to what it does, the lifecycle override and the calls that fetch the host activity use short, unclear names, and opening a record's detail screen goes through a differently named entry point. I want these fragments to use the standard Android Fragment lifecycle callbacks and activity accessor, with the factory named newInstance. Behaviour must stay the same: show the error page first, load the list, open details on tap, and drop late responses.

Today the record fragment exposes a static factory named runPendingTasks that only builds and returns a new TelRecordFragment typed as Fragment. It overrides a method called d that calls super.d and then shows the error page before the first load. Everywhere it needs a context it calls j(): for the TelRecordAdapter, for TelConsultListRequest2, when opening TelDetailsActivity.startWithConsult on item click, and in onDataLoaded, where a null result makes it return before touching the database or views. None of these names says what it is, so it is unclear whether d is really the activity-created hook and j really the host activity.

I want the fragment to speak the framework's own vocabulary: newInstance for the factory, onActivityCreated for the hook, and getActivity() for the host. I am not wrapping j() in a helper or keeping an alias. That would leave two names for one thing, and the sibling fragments need the same renames anyway: PicWordConsumeFragment, ClinicListFragment, TelConsumeFragment, SearchIllnessResultFragment and SelectedDepartmentFragment, of which PicWordConsumeFragment, ClinicListFragment and SearchIllnessResultFragment also use a and w for onCreate and onDestroy. The detail launch becomes TelDetailsActivity.start(getActivity(), telConsult). I still need to check that this overload exists and takes a TelConsult, and that every caller of runPendingTasks on these fragments switches to newInstance, or the build breaks.

Behaviour has to hold. onActivityCreated still calls super first and then showErrorPage, so the error page stays until request 1 succeeds or fails. The null check in onDataLoaded still drops a response that arrives after the fragment detaches. A test should confirm that newInstance returns a TelRecordFragment with no arguments. It should check that the error page shows after activity creation and is replaced by the first callback. A late onDataLoaded with no activity should change nothing, and tapping a row should open the detail screen unless the click is too fast.